In the tag-selection click handler of HHEvaTagAdapter, the clicked tag's id sits in a local named `obj`. That name says nothing about what the value is. Rename it so the toggle logic is easier to read, and keep the selection behaviour exactly as it is.

The handler reads the clicked item as an EvaluationItemEntity and gets its HHEvaTagModel. It stores `model.id` in a local called `obj`. A tag counts as selected when `selectedIds.get(obj)` returns something other than null. Clicking a selected tag removes its id from `selectedIds`. Clicking an unselected tag puts the id in as both key and value. Either way, `notifyItemChanged(position)` then runs. The only thing wrong here is the name: `obj` hides the fact that the key is a tag id. So I rename it to `tagId` and touch nothing else.

I am not reworking the null-check or the id-to-id map. That would change how selection works, and this is meant to be a readability edit. The variable is local to the handler, so nothing outside it needs updating. No new test is needed. Any existing test of selecting and deselecting a tag should still pass unchanged.